The listener that moves the bottom app bar's floating action button when the fab mode changes is hard to read and maintain. Its base class, callbacks, fields and the bar methods it calls have opaque one-letter names. The field "offset" is really a mode, and its doc comment points at a method named "a". I want the same behaviour with names that say what each piece does, so the mode-change flow can be followed and changed safely.

Today FabTranslateListener extends FloatingActionButton.a_2 and overrides a(fab). That callback sets the fab's translationX from bottomAppBar.c(offset), then calls fab.l with an anonymous a_2 whose b() reads BottomAppBar.j and null-checks bottomAppBar. Read in context, a is the hidden callback, c works out the fab translation for a mode, l shows the fab, and b fires once it is shown. So I rename the base to OnVisibilityChangedListener, the callbacks to onHidden and onShown(fab), and the calls to getFabTranslationX and show. The int is a fab alignment mode, not a pixel offset, so I call it targetMode and fix the class comment to match.

This is naming only, so behaviour must not change: hide, translate, then show, with the same argument. The overrides must still match the real super signatures, or they stop overriding and their @Override annotations stop the build. That is why onShown needs its fab parameter. The bar's renamed members must be renamed together, and the MenuSwapAnimatorListener rename of g, e and visible probably belongs to the same pass. A test should check that after onHidden the fab's translationX equals getFabTranslationX(targetMode) and that the fab is shown again.